The workflow functions that decide whether a created step is Late or New cast the step's due date to Date before building a StandardCalendar. The cast is redundant clutter and needs a java.util.Date import. I want it gone in ContribFunctions and EvalFunctions, with the same behaviour.

Each late-versus-new check reads createdStep.getDueDate(), confirms it is non-null, and wraps it in a StandardCalendar cast to Date. It then compares that calendar to a fresh StandardCalendar with isBefore. If the due date is earlier than now, it fires the Late event, otherwise New. The explicit cast is probably left over from when the due date's declared type was less specific. If getDueDate() already returns Date, the cast does nothing, and java.util.Date is imported only to support it. I'll confirm the return type before dropping the cast. If it is a Date subtype, overload resolution on the StandardCalendar constructor still needs a check.

The fix is to drop the cast and the now-unused import, not to change the comparison. The null guard and the isBefore ordering stay as they are. The same pattern appears once in ContribFunctions and five times in EvalFunctions, so all of them go together. A test should pin down that a past due date yields Late, and that a future or missing due date or a missing step yields New.